In the chapter detail fragment, the two loaded responses sit in fields called mData and mData2. The name mData2 says nothing about what it holds, which is the list of sub-items (children) fetched by the second, chained request and shown in the expandable list under the header. Readers have to trace the request chain to learn this. Please give that field a name that says it holds the child items, and keep the comments that mention it in step. Behaviour must not change: same requests, same order, same lists shown.

Today the fragment holds two JsonBaseBean fields, mData and mData2. mData is set by the first request when getRet() is 0, and that success path then calls requestList(). The second response goes into mData2, and paddingDatas() is called only if loadingContent() returns true. paddingDatas() fills the header from mData and builds a Myadapter over mData2 for know_detail_list2. The inner adapter uses mData2 in two places. OnPaddingItemData reads row pos from mData2's "data" array and ignores the jsonBean it is handed, and getCount() returns that array's length.

The trouble is only the name. "2" tells you the order the response arrives in, not what it holds. The data is the flat list of child items under the chapter, so mChildData says that directly. I thought about a broader rework, such as having the adapter read the jsonBean passed to OnPaddingItemData instead of the outer field. That changes behaviour, and it would depend on what the base adapter actually passes in, which I'd need to check first. So I'm keeping this to a pure rename and leaving mData alone, since it is already the natural "main" data.

Every reference has to move together. That means the field declaration, the assignment in the second request's callback, the Myadapter constructor argument in paddingDatas(), and both reads in the inner adapter class. Comments count too: the doc comment on paddingDatas(), the note on the chaining in the first callback, and the comment in OnPaddingItemData all name the field, and stale names in comments would undo the point. The field is package-private, so I should search the project for any other class that touches mData2. If nothing else does, the change stays in this file.

A test has little to pin down beyond "nothing changed." It should confirm that after both requests succeed, the child list shows the same number of rows as the second response's "data" array, that each row's title is that entry's "name", and that nothing is filled when the second request returns a non-zero ret. A clean compile with no remaining mData2 references is the main check.